The media state handler keeps its PreviewFragment in a field called galleryFragment, even though it is a preview fragment and not a gallery fragment. The handlers that HomeFragment uses have the same kind of problem: they hold a HomeFragment in a field called activity. Anyone reading these callbacks can be misled about which object they touch and which lifecycle applies, and that is a real risk when calls like requireContext or requireActivity are involved. The fields in these handlers should be named for the type they actually hold. Behaviour must stay exactly as it is today.

MediaStateHandler is a function object that takes a MediaState and updates the preview screen. For FileMediaState it clears the padding on imgAlbum and, when the file is not null, loads the file's path with Glide. For UriMediaState it logs the uri, clears the padding and loads the uri. For EmptyMediaState it sets the ic_gallery2 drawable. For SelectedMediaState it hides progressBar and shows emptyPanel, but only when the media path equals originalPath. Every one of these branches goes through a constructor property named galleryFragment, yet that property's type is PreviewFragment. The ShowAdsHandler, CameraPermissionRequester and OpenResultAction handlers are in the same state: each takes a HomeFragment but names it activity. That naming is risky because ShowAdsHandler calls activity.requireActivity(), which reads as if it were being called on an activity.

My fix is a plain rename of each property so it matches its type: previewFragment in MediaStateHandler and homeFragment in the three HomeFragment handlers. I considered changing the type or passing narrower dependencies such as only the binding, but that would change the constructors and call sites for no real gain. Since the property is private, a rename keeps the positional constructor the same.

Callers that pass the argument by name, for example galleryFragment = this or activity = this, would stop compiling, so I still need to search for those. Apart from that, nothing in behaviour changes. The padding reset, the null-file check, the originalPath comparison and the ad fallback that sets frameBottom to GONE all stay as they are. A test does not need much here. At most it would confirm that a SelectedMediaState whose path matches originalPath still hides the progress bar and shows the empty panel, and that a path that does not match leaves both views unchanged.